The dashboard card touch handler is out of step with the reworked card listener interface. When a card is touched it still reports a plain "card touched" event. For the BradaVo card it also hands the listener a vehicle-critical-alert holder, which does not match that card, and the health-warning card's listener is read from the wrong place. A touch on any card should tell the dashboard listener that a drag of that item is starting. It must pass the holder and item that belong to that card, and it must still let normal clicks through.

Right now the touch listener switches on a type index. For cases 0 to 4 and the default branch, it pulls the `ItemCardListener` from the matching view binder. If that is non-null, it casts it to `DashboardCardActionListener` and calls `onCardTouched` with the cast holder and item. Each branch returns false, so the touch stays unconsumed and the view's click listeners still fire. Two things are wrong beyond the old method name. Case 0 casts the holder to `VehicleCriticalAlertViewHolder` while the item and binder are BradaVo ones. The default branch reads `callback` from `VehicleHealthWarnViewBinder`, but that binder's listener field is named `cardListener`.

The dashboard listener now treats a card touch as the start of a drag, so each branch should call `onItemDragStart` with the same holder and item it already forwards. The BradaVo click listeners and the battery animation runnable now take a `BradaVoViewHolder`. So case 0 should cast to `BradaVoViewHolder` as well, or the BradaVo path will not line up with the rest of that binder. I could add a shared base holder type and pass it untyped, but the per-case casts match how the other listeners here are written. The listener probably expects concrete holder types, so I'm keeping the casts and only correcting them.

I'm not changing the rest. The null check on the callback stays, so a binder with no listener attached is a no-op. Every branch still returns false, so drag start and click can both happen on one gesture. The default branch still catches every index other than 0 to 4 and treats it as a health-warning card. `CardClickListener` is being moved to `onItemSelected` and the recall notice binder's `listener` field. Any other implementers of `DashboardCardActionListener` probably need checking for the renamed methods.

A test should touch each card type and check that `onItemDragStart` receives the exact holder and item for that card. For BradaVo, that means a `BradaVoViewHolder`. It should also check that the handler returns false, and that a binder with a null listener raises no error and makes no call.